The two-button alert binding does not show its text. Its title, subtitle and the positive and negative button labels are passed to a TextViewBindingAdapter method called `A`, and it is unclear what that is. It is probably not the data binding library's text adapter, so this binding, and others like it, may not build at all. The four texts should come from the view model as intended.

Today `executeBindings` checks the dirty flags separately for each text: 0x68 for the negative button, 0x64 for the positive button, 0x70 for the subtitle and 0x62 for the title. When a flag is set, it passes the view and the value read from the view model to `TextViewBindingAdapter.A`. The comment says the text is null when there is no view model or no field. The name `A` is unclear. The adapter class I rely on exposes a static `setText(TextView, CharSequence)`, so these calls probably do not resolve to anything useful.

I'll route each of the four calls through `setText`. That is also the form the sibling bindings should use. I'm not replacing them with plain `this.title.setText(...)`, because the adapter probably skips text that hasn't changed and handles null, and it keeps every binding class on the same pattern. The dirty-flag masks and the shared GONE visibility of the negative button and `mboundView4` stay as they are.

The same `A` call appears in the story, segment, speed-chart, distance, achievement and loading-view bindings, so they need the same fix. Code that builds alerts with `a`/`b`/`l` should move to `positiveButton`/`negativeButton`/`show`.

A test should check that the project builds, and that binding a view model sets all four texts. It should also check that a null view model leaves them empty.